In the Subtract screen, intents are declared on one line and assigned on the next, which reads as noise. Declare and initialise them together so the navigation code is easier to scan, matching the small tidy-ups being made in sibling screens like Divide, with behaviour unchanged.

Two places in Subtract build an Intent in two steps: back_activity declares `Intent intent;` and then assigns a new Intent targeting Stages, and the level-up branch in the click handling does the same for Subtract itself, with an explanatory comment sitting between the declaration and the assignment. Nothing uses the variable in between, so the split has no purpose and separates the comment from the line it describes. Folding each into a single initialised declaration removes that gap and keeps the restart comment directly above the statement it explains.

This is purely cosmetic. startActivity and finish still run in the same order, and the code after finish in the level-up path still runs, as the existing comment notes. I'm not touching that flow or the option4 background reset. Divide gets a similar tidy-up by inlining its spoken strings. No test is needed beyond checking that back navigation and level restart still behave as before.